Callers of LinearManagerDecoration pass its second argument as an orientation constant (DividerItemDecoration.VERTICAL, LinearLayout.VERTICAL, RecyclerView.VERTICAL) or as a bare 1 or 8. That number is not an orientation. Callers should state the divider spacing they mean, with the rendered lists looking the same.

In RecruitListActivity the list gets its divider from `new LinearManagerDecoration(this, DividerItemDecoration.VERTICAL)`. Other screens pass LinearLayout.VERTICAL, LinearLayoutManager.VERTICAL, RecyclerView.VERTICAL or a plain 1, and a few pass 8. The 8s show the parameter is a size or margin, not an orientation. The VERTICAL constants only work because they all equal 1. The code therefore reads as if it picks a direction when it really picks a divider size. Anyone copying it could pass HORIZONTAL (0) and silently lose the spacing.

I want callers to name the size through constants on the decoration itself, LinearManagerDecoration.MARGIN_1 and MARGIN_8, and not reuse unrelated framework constants. MARGIN_1 probably has to stay equal to 1 and MARGIN_8 to 8 so nothing shifts on screen. The overloads that take a colour or drawable third argument should be updated the same way. Here the DividerItemDecoration import becomes unused and goes, and other files lose their LinearLayout or LinearLayoutManager imports where those are no longer referenced. A check should pin down that divider spacing in these lists is unchanged.